The saved app language can be read from the language preference manager as a property, but changing it needs a separate method call. Kotlin code should be able to read and assign the app language through the same property, so that reads and writes of the preference look alike.

Right now `LanguagePrefManager` exposes `appLanguage` as a read-only `val` whose getter reads the "MyPref" shared preferences. Writing goes through a separate `setAppLanguage(language: String?)` function, whose comment says it uses the same file and relies on `apply()`. Kotlin code can read `appLanguage`, as `Util.language` and the request code in the order listeners do, but cannot assign it. Any write has to call the function instead, which is awkward. I turn the property into a `var` and move the existing write body, with its comment, into its `set(language)` accessor. The getter and the write logic stay as they are.

On the JVM the setter still compiles to `setAppLanguage(String)`, so Java callers probably keep working. Kotlin call sites that invoke `setAppLanguage(...)` directly need a look and should become `appLanguage = ...`. A null value still goes through the setter just as the function allowed. A test should pin down that assigning a value and then reading `appLanguage` returns that value from the same preference file.